Download and login code closes HTTP responses through an opaque helper, j4_2.a, whose name gives no hint of its purpose. Other places already call a differently named helper for the same job. Response cleanup should use one clearly named, standard close-finally routine everywhere.

In WebFileFetch the response is closed on both paths. On failure, j4_2.a(response, e) runs and e is rethrown. On success, j4_2.a(response, null) runs before the file is returned. The call pattern suggests j4_2.a does close-with-suppression, like Kotlin's use block, but its name is unclear. LoginRequest has the same pattern, and LookupBarcodeCoroutine calls app.core.CloseableUtils.closeFinally. These sibling helpers probably all wrap the same idea. I'll call kotlin.io.CloseableKt.closeFinally directly instead of adding yet another wrapper in app.core.

Before removing any local helper, I still need to check that it behaves like closeFinally: it should tolerate a null response, close on a null cause, and add a close failure as suppressed when a cause exists. Any remaining callers of j4_2 or CloseableUtils need to be found and switched, and the Kotlin stdlib must be on the classpath. A test should show that the response is closed after both success and a thrown body-read error, and that the original exception still propagates.